The two live-score refreshers build the same "getMatchListLiveScore" request parameters through two differently named helpers, ApiUtils.createParams and ParamsHelper.buildMatchIdParams. That is confusing and invites drift. Both should build these parameters through one shared helper that behaves identically for each.

Right now LiveScoreRefreshContinuation calls ApiUtils.createParams with the activity, the label "activity", MainActivity.Companion, the context, "getMatchListLiveScore", "matchIdList" and null. LiveScoreRefreshTask passes the same argument shape to ParamsHelper.buildMatchIdParams. Two names for one job is the problem. I'm adding a single ParamsBuilder.build with that exact signature. It checks the activity is non-null, using the name as the message. It then asks the companion for createCommonParams(context, apiName), puts the value under the key and returns the JSONObject. Both call sites then only need an import and a call-name swap, and their arguments stay the same.

The other approach the code suggests is to keep ApiUtils and point the task at it. But ApiUtils may do more than this, and a name tied to this purpose reads better. I still need to check whether ApiUtils and ParamsHelper have other callers before deleting them. The old helpers' behaviour also needs checking. A test should pin down that a null activity fails the check with message "activity", and that the result has "matchIdList" present with a null value.